The music player service gets several things wrong around interruptions and its own lifecycle. When a phone call ends, playback always starts again, even if I had paused the track before the call. Losing audio focus to another app does not pause our music, and regaining focus does not bring it back. Skipping next or previous before a playlist is loaded can crash the service. After stopping from the notification, or after a playback error, the player is left in a bad state. Interruptions should restore exactly what the user had, and stopping or failing should leave the service usable.

Right now the phone state receiver reads the "state" extra and calls resume() on idle and pause() on anything else. resume() only checks that a player exists, so any call ending restarts playback, including a track the user had paused on purpose. onAudioFocusChange stores resumeOnFocus on a loss but never pauses, and the gain branch is empty, so we keep playing over other apps and never come back on our own.

For the call case I want to remember whether the call itself stopped playback. On ringing or off hook I set a flag to true if it is already true or if we are playing, then pause. On idle I resume only if that flag is set, then clear it. The OR matters because a call usually goes ringing then off hook: by the second broadcast we are already paused and playing is false, so a plain assignment would forget that the call paused us. That flag only means something if playing is accurate, and today the listener sets playing to true whenever playbackState is 3, regardless of playWhenReady. A ready-but-paused track would count as playing and be resumed after the call, so I set playing to playWhenReady there instead.

For focus, I keep the existing recording of player.a() into resumeOnFocus on any change of zero or below, but also call pause() there, and on a gain I call resume() when resumeOnFocus is set. I could use the playing field instead of player.a(), but the existing read of the player is already there and in the try block.

The lifecycle problems are separate. stopPlayback calls stopSelf and then updateNotification, which calls startForeground again right after; since playSong and playNext go through stopPlayback, a started service can be asked to stop in the middle of switching tracks while a client is bound. I drop stopSelf from stopPlayback; the explicit stop-foreground action still calls stopForeground and stopSelf itself. That action releases the player with player.d() but keeps the reference, so a later play reuses a released instance; I null it after release. The error callback has the opposite problem: it nulls the player without releasing it, leaking it, so I call player.d() before dropping it. The setup code builds a new player only when the field is null, so both paths get a fresh one next time.

playNext and playPrevious index into playlist without checking it, so a next or previous from the notification before any list is set probably throws. An early return when playlist is null is the smallest fix; it runs before stopPlayback, so the current track is left alone. An empty list still throws in the shuffle path on nextInt, which I am not addressing here.

The same service logic exists in other copies of this class in the project, and they need the same flag, the focus pause and resume, the null guards, the stopSelf removal and the player release and reset, with their own method names like pausePlayback and resumePlayback. Tests should pin down: a call while playing resumes after idle; a call while paused stays paused; ringing, off hook, idle resumes once; focus loss pauses and gain resumes only when it was playing; next or previous with no playlist does nothing; and after the stop action or an error, a new play builds a new player.